In the mention-aware edit text, two things go wrong. When a mentioned user is removed, the remaining mentions keep stale positions, so highlighting and tracking drift. When backspace deletes a whole mention, all text after the cursor is lost as well. Removing a user should keep the other mentions correct, and deleting a mention should keep the text that follows it.

In removeAtUser, the code drops every atInfoList entry whose userId matches. It then strips every "@nickName" from the text and calls setText. The other entries keep their old location, even though removed mentions before them have shortened the text. So their offsets now point at the wrong place. I collect the removed entries first. Then for each survivor I subtract the summed lengths of removed entries whose location is less than its own. This assumes each entry's length matches the "@nickName" text that replace strips, which I should check. AtInfoModel is rebuilt with the shifted location, and userName is copied over, since the constructor apparently doesn't take it. Only entries that actually shift get rebuilt.

In the backspace handler, when "@$name" matches, setText keeps only s.subSequence(0, start - userName.length) and throws away everything from start onward. I append s.subSequence(start, s.length) so the tail survives. Tests should cover removing a user mentioned before another mention, where that mention's location drops by the removed length. They should also cover deleting a mid-text mention while the trailing text stays intact.